The Robolectric tests each carry private copies of the same small helpers: registering a user on the stub server, fetching the last SMS code, reading a user's main data, setting or reading a view's text, reading list rows, paging a list, waiting for a confirmation dialog, and passing a picker's result back to the screen that opened it. WalletTest and BuyTest have drifted into near-duplicates, and the other test classes keep growing their own versions. Each test class should use one shared set of these helpers, so a fix lands in one place and new tests stay short.

WalletTest keeps a helper section that is mostly not about wallets. `user(favorKey)` registers a user through getPhoneCode and register. `code` reads admin/lastCode. `main` calls getMyMainData. `addCard` saves a bank card and returns the last card's Id. `open` builds WodeMainActivity and taps a row. `list` unwraps the PullToRefreshListView. `rows` reads a view's text from every adapter row, unwrapping a HeaderViewListAdapter. `more` scrolls to the end of the list, checks that a next page was requested and waits for it. `dialogTitle` reads tv_confirm_title off the latest showing dialog. `text` and `type` read and set a TextView. BuyTest has its own `main(UserInfo)` and `scrollToEnd`, and it casts views to TextView and EditText inline. TestEnv.login repeats the same getPhoneCode, lastCode and register sequence that `user` does.

That duplication is the problem. `main` exists twice with different signatures. Two scroll-to-end helpers exist with different logic. Every test that picks from a sub-screen repeats `shadowOf(host).receiveResult(req.intent, shadowOf(sheet).getResultCode(), shadowOf(sheet).getResultIntent())`. Each test that waits for a confirmation pairs waitFor with `dialogTitle().equals(...)`, so the expected title appears twice in one line.

I am moving all of this into TestEnv as public static methods, and the test classes will import them statically. That is the pattern the other test class already follows with `next`, `post` and `waitFor`. `code` and `user` go in first, and `login` becomes `user("")` followed by storing the info in the app, so registration lives in one place. `main` becomes `mainData(userId, token)`. It takes plain strings because WalletTest calls it with a UserInfo's fields and also with a JSONObject's "UserId" and "Token". BuyTest's UserInfo overload therefore goes away, and its callers pass `u.UserId, u.Token`. I am keeping the helpers in TestEnv rather than a new base class for two reasons: AppRunner tests are already wired to TestEnv, and static imports keep call sites as short as they are now.

Two helpers become more than moves. `dialog(title)` folds the wait and the title comparison into a single call, so the expected title is written once per assertion. `back(host, child)` hands the child's result code and intent to the host. It has to find the original request intent on its own, probably from the host's started-for-result activities, because callers stop passing `pick.intent` or `req.intent`. I need to check that this matches what receiveResult expects: the request code must line up, or onActivityResult will ignore the result. The sheet helper in WalletTest already waits for `sheet::isFinishing` before handing back, and that wait stays.

WalletTest keeps `sendJifen`, the check-mark reader, the sheet-choosing helper and the newest-started-activity helper, because those are specific to it. Its unused imports go: Dialog, ShadowDialog, Adapter, HeaderViewListAdapter, PullToRefreshListView, ArrayList and BooleanSupplier. TestEnv picks up the matching imports. In BuyTest, `order` uses `TestEnv.type`, and the title and price checks use `TestEnv.text`. Whatever called `scrollToEnd` there still needs a look, so it ends up on the shared paging helper or an equivalent one. The other test class that imports `busy`, `ok`, `reg` and `wode` needs those to exist in TestEnv as well.

No app behaviour changes, so the existing tests are the check. Transfer, withdrawal, card selection and the refusal cases should pass unchanged, with the same balances asserted: 400/600 Jifen, 380 Fenxiangbi, and 500 after a refusal. The withdrawal and add-card flows are the ones that show whether `back` delivers the picked bank, because the following assertion reads 中国建设银行 or 中国农业银行 from the host screen. BuyTest's 487.5 Jifen check covers the `mainData` signature change.